When a sync brings a recycle bin entry of a type this app version cannot restore, trying to restore it misbehaves. The restore call does report 0, and the entry stays in the bin, which is correct. But an exception is also thrown after that result has already gone out. Nobody can handle it, so it ends up in RxJava's global error handler and may crash the app. Such entries should just be left in the bin quietly, with no stray error. Users on older versions will meet entries written by newer versions, so this matters.

In RecycleBinManager, the Single built for restoreRecycleBin does its work inside a try block. Near the top, a check can emit onSuccess(0) and return early. An entry with a type this version does not know probably takes that path. Only after that check does the code call dbHelper.getWriteLock().lock() and run the transaction. The finally block almost certainly unlocks the write lock without any condition. So on the early path it tries to release a lock this thread never took. With a ReentrantLock-style lock that throws IllegalMonitorStateException. The emitter has already succeeded, so the error cannot reach the subscriber and goes to RxJavaPlugins as undeliverable. The caller sees 0 and thinks all is well, while a global error fires.

I could guard the unlock with a held-by-current-thread check, or unlock only on the transaction path. The simpler fix is to take the lock before the try, so that every way out of the try releases a lock that is really held. I keep the existing comment about holding the lock while the transaction runs and move it with the lock. The cost is that the early check now runs under the write lock. That check is cheap and rare, so it doesn't matter. It still needs a look whether the other subscribe bodies in this manager have the same shape.

The test should use the real entry point. I build a RecycleBin.Raw with type 4 and random rid and cid, and merge it in through mergeRecycleBins, the way a sync would, asserting the merge succeeds. Then I install a collecting RxJavaPlugins error handler and call restoreRecycleBin with blockingGet. I assert the result is 0, reset the handler in a finally block, and assert that nothing was collected. Comparing the list's string with "[]" makes a failure print the stray exception itself.